The list screen that shows the top-level story groups is hard to read. Its field for the story screen it opens is called `gif`, which says nothing about what it holds. Inside the list adapter, the current row item is held in a local called `manf`, which reads like a leftover from unrelated code. Anyone tracing what happens when a group is tapped has to work out what these names stand for. The names should say what each thing is. Behaviour must not change, and nothing outside this class should need to change.

Layer1Fragment keeps a StoryFragment in a field named `gif`. It creates that field in onCreateView and points its `layer1Frag` back at itself. When a row in the group list is tapped, the click handler reloads `gif` at item 0, sets its stories path from the first Layer2Obj, and sets its story name from the tapped Layer1Obj. It then sets the header message and navigates there through gotoFragment. In the adapter's row setup, the Layer1Obj for the current position sits in a local named `manf`, and its name goes into the row's text view. Neither name matches what it holds, and that is the whole problem.

I'll rename the field to `storyFragment` and the local to `layer1Obj`, using the type names so the click path reads plainly. The field has package-level visibility, so before renaming I should check whether any other class in the package refers to `gif`. StoryFragment reaches back through `layer1Frag.layer2Objs`, not the other way, but that still deserves a grep. The local is scoped to the adapter method, so every use is inside it. The same pass of cleanup also renames vague names in StoryFragment, CustomScrollView, ConvertButtonToCustomSpinner and Layer1Obj, so this file fits in with those.

These renames change no behaviour. The order of calls in the click handler stays the same: reload, set path, set name, set header, set the static flags, then navigate. A test for this only needs to confirm that the project compiles and that tapping a group still opens the story viewer on the first story.